The collection list screen, like its sibling list screens, talks to its refresh layout, list adapter, nullability annotations and RxJava consumer through short, meaningless names such as `u()`, `T()`, `a(true)`, `k(...)` and `h_2.e_2`. Nobody can tell from reading it what each call does or which library it belongs to, which makes every change to paging, refresh or item removal risky. The screen should state its intent through the real, named APIs of the libraries it uses. Refresh, paging, opening an item and un-collecting should behave exactly as they do today.

Today `MyCollectListActivity` works, but it reads like a cipher. The imports pull in `e.NonNull`, `e.Nullable`, `k7.h_2`, `ke.f_2` and `nk.Consumer`. The refresh layout gets a listener through `k(new ne.h_2() {...})`, whose callbacks are `c` and `o`. The no-network branch calls `u()`, `T()` and `P(false)`. `setRefreshEnabled` calls `a(true)` or `a(false)` depending on whether `hasMore == 0`. On the adapter side the code uses `A(position)`, `k(items)`, `p0(...)`, `v0(null)`, `a0(pos)` and `E()`. Where these names come from is unclear. What matters is that a reader has to guess at their meaning from the surrounding code.

Once I match each call to its context, the meanings are clear enough. `c` bumps `page` and loads, so it is the load-more callback, and `o` resets and loads, so it is the refresh callback. `u()` and `T()` are called together in `endRefresh`, so they finish the refresh and finish the load-more. `P(false)` disables load-more while offline. `a(bool)` is the no-more-data flag. On the adapter, `A` is get-item, `k` appends, `p0` sets the item click listener, `v0(null)` clears the list, `a0` removes at a position and `E()` returns the items. These correspond to the SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener` APIs, the `BaseQuickAdapter` API from BRVAH 4, androidx annotations and the RxJava 3 `Consumer`.

So I am renaming, not redesigning. I could wrap the refresh layout and adapter in small helpers of my own, but that would invent a new layer when the libraries already have readable names. Each opaque call maps one-to-one onto a named library method, so I keep the control flow as it is. That means the `hasMore == 0` branch, the no-network early return, the `page++` on load-more and `resetPage` on refresh all stay. The fully qualified `OnRefreshLoadMoreListener` in the anonymous class is acceptable, because only `RefreshLayout` needs an import.

A few details need care. In `onActivityResult`, `getItem(selectedPosition)` still sits inside the try/catch, so a position that no longer exists after a reload is logged and ignored. The click handler still null-checks the result of `getItem(position)`. After un-collecting, `removeAt(pos)` runs first and then `getItems().isEmpty()` decides whether to reset and reload. This only works if `getItems()` reflects the removal immediately, which I believe BRVAH 4 does, but I should confirm it. `resetPage` relies on `submitList(null)` clearing the adapter, which I also believe is the library's behaviour, but it deserves a look.

This file is not the only one. `MyBillListActivity`, `InteractionMessageListActivity` and `SearchListActivity` use the same pattern and need the same renaming, including the `e.o0_2`/`e.q0_2` annotations and `nk.g_2` in `InteractionMessageListActivity` and `SearchListActivity`. Some of them also move to differently named binding classes and to `app.util.Analytics`. I should make sure `CollectListAdapter` really extends `BaseQuickAdapter` so that `getItem`, `addAll`, `removeAt` and `submitList` resolve. I also need to confirm that the project's library dependency versions expose these exact signatures.

Tests should pin down behaviour that must not drift through the rename:
- A refresh resets to `DEFAULT_PAGE`, clears the list and reloads.
- Load-more increments `page`.
- `hasMore == 0` sets no-more-data to true, and any other value sets it to false.
- The offline path finishes both the refresh and the load-more and disables load-more.
- A null `items` list is not appended but is still passed to `checkShowEmptyView`.
- Removing the last item triggers a reload from the first page.